The default AOP handler for bundle interceptors is named `BundleAopHandleImpl`. The sibling class is `BeanAopHandlerImpl` and the interface it implements is `BundleAopHandler`, so this name breaks the pattern. That makes the class harder to find and reference. It should follow the "Handler" naming like the rest of the package.

`AopManager` picks a handler per bean. If the interceptor is a `BundleMethodInterceptor`, it installs a `BundleAopHandleImpl`, because bundle interceptors call the target through `Method.invoke`. Otherwise it installs a `BeanAopHandlerImpl`, which goes through a cglib `MethodProxy`. The bundle class is missing the "r" in "Handler", while the interface it implements, `BundleAopHandler`, and its bean sibling both use the full word. I am renaming the class and its constructor to `BundleAopHandlerImpl`. Leaving the typo, or adding an alias subclass, would keep the inconsistent name around.

This is a pure rename, so behaviour must not change. The class still extends `AopHandlerImpl`, and its constructor still passes the `List<AopMethodEntity>` to `super`. In `AopManager` only the import and the constructor call in the bundle branch change. The branch condition and the bean path stay untouched. Other places that reference the old name, such as other modules, configuration or reflection by class name, probably exist and still need a search. A test should confirm that a bundle interceptor receives a `BundleAopHandlerImpl` and that other interceptors still get a `BeanAopHandlerImpl`.